When a screen that watches API answers through the shared ViewModel base is recreated, for example after a rotation, it gets the last answer again and acts on it a second time. This can mean duplicate dialogs or repeated navigation. Each answer should reach the screen only once.

Right now ApiViewModel keeps its answers in a plain MutableLiveData<ApiResponse>, exposed as LiveData through getResponse. The ViewModel outlives configuration changes, and LiveData replays its current value to every new observer. So a recreated activity that subscribes again receives the ApiResponse it already handled. I could add a per-answer "handled" wrapper or a separate event class. But every screen goes through the same response field, so I would rather fix it in one place. I'll override observe on that instance and wrap the caller's observer. The wrapper ignores null answers. For a real answer, it calls setValue(null) first and then passes the answer on.

One catch is that clearing the value also notifies every other active observer with null. The null check drops those calls. If a second observer is attached, only the first one to run will see the answer, which is probably acceptable for one screen per model. Some observers may be registered through observeForever; those bypass this wrapper and still need a check. A test should post an answer, observe it, re-observe with a new owner, and confirm the answer is delivered once.